The drag and slider code refers to layout direction through a type named `Axis`, with values `Vertical` and `Horizontal`. The wanted outcome is that all of this code uses the project's `Orientation` type instead. Then the direction concept has one name across rendering and layout, and the code stays consistent and compiles against the same shared type.

In `TaggedLambda`, the `invoke` path keeps a local `vertical` set to `Axis.Vertical`. Case 6 reads `dragNode.orientation` as an `Axis` and chooses x or y for the offset by comparing it with `Axis.Horizontal` and with `vertical`. Case 7 casts `this.third` to `Axis`. If `DragNode.orientation` and the value stored in `third` become `Orientation`, those declarations, the cast and the comparisons must follow. Otherwise the code fails to compile, or the cast throws at runtime. I swap the type name in place and keep the same values and the same branch logic. The x/y choice and the velocity handling therefore behave exactly as before.

The slider alignment line in `ContentLambda4` compares `sliderLayout.orientation` with `Axis.Vertical`, so it needs the same swap. Whatever code builds a `TaggedLambda` with tag 7 probably has to pass an `Orientation` now. I still need to check that. A test should confirm that a horizontal drag puts the offset on x and a vertical drag puts it on y.